In SwiftGotoDeclarationHandler, the branch that handles a parenthesis inside a parenthesized argument list binds the list's parent to a variable called `pp`. That name says nothing, so it is hard to see at a glance that the code is checking the grandparent of the paren token. I want the name to say what it holds, with no change in navigation behavior.

When the caret is on a paren, the handler looks at the paren's parent. If that parent is a SwiftParenthesizedArgumentList, it branches on the list's own parent. For a SwiftCallExpression, it goes on only if the list is that call's argumentList, and then takes the last IDENTIFIER of the preceding REFERENCE_EXPRESSION, so "a.b(" resolves to "b". For a SwiftParenthesizedExpression, it takes the previous sibling if that sibling is an OPERATOR_SIGN. Otherwise it yields null. The logic is fine; the only problem is that `pp` is an opaque name used three times in a small nested block.

I'll rename it to `grandParent`, which matches `parent` just above and describes its place relative to the paren token. I'm leaving the when-subject binding and the smart casts as they are, so both branches keep their typed access to argumentList and prevSibling. Nothing outside this block refers to the variable. Since behavior stays identical, the existing navigation tests for call parens and operator-preceded parenthesized expressions should pass unchanged, and no new test is needed.